On the online video summary screen, the "more" menu on a comment row does nothing useful today: choosing reply, select, or share from it has no effect. The menu should act on the comment that was tapped. Choosing reply should reply to that comment, select should select it and stop auto-play, and share should share it. Separately, replying to a comment through the other reply path appears to build the share content from the wrong fields of the timeline item, and that also needs fixing.

Right now the menu for comment rows is probably filled and shown by moreTouchListener, and that listener records the row in clickedPosition. But the screen never registers an item handler through showPopupMenu, so picking an entry does nothing. I plan to register one at the end of the setup code, next to the refreshPage listener. The handler dismisses popupWindow, fetches the TimeLineItem from DBManager_Comment with getLine(clickedPosition), and reads the chosen name from the PopupListAdapter. It then matches that name against the entries of KasGlobalDef.commentActions and switches on their action codes: 2 goes to replyToComment, 3 goes to selectComment (and if that succeeds, topicTool.setAutoPlay(false)), and 4 goes to shareTimeLineItem with this activity's class. I match on the displayed name, not the list position, because the menu contents depend on what moreTouchListener put in. A null item must do nothing, which is why the null check sits inside the loop. Other action codes are ignored on purpose. The detail activity is getting the same kind of handler.

The reply path that calls shareContent currently passes t.itemId and t.commentId. I'll pass t.lineId and t.lineType instead, which is probably what shareContent expects, though its signature still needs a look. Tests should check that each menu entry acts on the clicked row and that a null item is a no-op.